When a phone connects to a screen that is already playing, the only information about the current video is what the screen's sync state reports. That is its GUID, title, image, and live and DVR flags. Today there is no direct way to turn those into a video object. I want to build one straight from those values so the current video shows right away, and fill in the rest from the app later.

Right now VideoInfo offers only an empty constructor. A caller holding the screen-reported values therefore has to create a VideoMetadata, set the GUID, title and image URL on it, attach it with setMetadata, and then set the guid, live and dvrSupported fields itself. The connection path in CurrentVideoModel gets those values from SyncMessageState (guid, title, imageUrl, isLive, isDvrSupported), along with the position, and passes them into updateVideo. A single constructor taking them keeps that assembly in one place and keeps the object's GUID consistent with its metadata's GUID.

I'm adding an overload and keeping the no-arg constructor, so existing callers are unaffected. The position stays out of it because it is playback state, not video identity. The GUID is written both to the metadata and to the object's own field. A test should check that getters return the passed values, including when the title or image is null, which the screen may not report.